RecommendFragment's addHeaderView inflates the empty-list layout from a raw integer resource ID. That literal says nothing about which layout it is, and it breaks silently if resource IDs get renumbered. The empty view should be referenced by a readable, named identifier, matching how other screens are being cleaned up.

Right now addHeaderView calls View.inflate with the literal 2131361886 and hands the resulting view to getListPullView().addEmptyContent. Nobody reading that can tell it is the empty-listview layout. Generated resource numbers are also not stable across builds, so a hardcoded copy can end up pointing at the wrong layout or at none. Elsewhere, magic ids are being swapped for named references, such as R.id.start_practice in DictationListActivity and R.id.article_page in ArticlePageFragment, so this fragment should follow the same approach.

For layouts I'll use the LayoutIds holder in com.dradenor.lib and reference common_layout_listview_empty, which means adding that import. I still need to confirm that the constant resolves to the same layout the literal pointed to. Behaviour should not change: the same layout inflates with a null parent and is added as empty content. A test worth having is that an empty result list shows the inflated empty view.